The upload view model logs through an unclear utility alias, k0_2, with methods m and p. It also loads its failure text through a resources.AppR indirection. Both are hard to read and out of step with how the rest of the codebase is being cleaned up. Logging should go through the normal Blankj LogUtils at the right levels, and the failure hint should come from the module's own string resources. Behaviour must not change.

Right now UploadViewModel imports com.blankj.utilcode.util.k0_2 and calls k0_2.m when an upload succeeds and k0_2.p when it fails. Nothing about those names tells a reader what they do. The UiState.Fail message is resolved through AppR.StringIds.upload_fail_hint from an imported resources.AppR object. Reading the surrounding uses, m acts as a debug log and p as an error log. So I'll switch to LogUtils.d for the "上传文件成功" line and LogUtils.e for the "上传文件失败" line, keeping the tag and message text as they are.

For the string I'll import com.aldano.module_base.R and pass R.string.upload_fail_hint to ResourceUtils.getString. That drops the AppR import entirely, so upload_fail_hint has to exist in this module's resources. I'll also do the same rename in the other modules that use these aliases so that none of them keeps a dangling AppR or alias import, and check for remaining references to those aliases. The error code, the status of 14, and the postValue flow stay the same. A test should check that a failure posts UiState.Fail with COS_FAIL's code and the localized upload_fail_hint text, and that a success posts the joined URL string.